The bus list screen's binding reads each observed value (title, origin, destination id, results footer, result list, count text, date text, filter model, subtitle) by reaching into the observable holder's internal field `a` and calling getValue on that. This ties the binding to how the holder stores its state, so any change to the holder's internals breaks every screen that does the same thing. I want the binding to get the current value from the holder itself. The values shown on screen, the null fallbacks and the change-tracking registration should stay as they are.

Today each dirty-flag branch in BusListBinding takes a holder from the view model and registers it with c4.v_2.a under its own index: 0 for the title, 2 for origin, 3 for destination, 4 for results, 8 for the result list, 9 for count, 10 for date, 12 for the filter and 13 for the subtitle. If the holder is non-null, the branch reads `holder.a.getValue()` and casts the result. So the binding needs to know that the holder wraps an inner object in a field called `a` and that the real value lives there.

That knowledge is the problem. The field is an implementation detail of the holder type. HotelDetailBinding, BusSeatSummaryBinding and HotelThemeListBinding read values the same way, so the detail has spread through the binding layer. I want the holder to be the single place that knows where its value lives, with every binding asking the holder directly.

I could leave the field access in place and only hide the name behind a static helper such as c4.r_2.u or c4.r_2.v. That still couples the call sites to the internal layout, and it adds another indirection. Calling getValue on the holder keeps each read as short as it is now and removes the field from the bindings entirely. In FlightListBinding2 the same cleanup means typing the local variables as androidx.lifecycle.MutableLiveData and calling getValue in place of the unclear d(). Its constructor, and the one in HotelThemeListBinding, also need to pass the result of r_2.p through a private constructor, because the existing code does work before super() is called.

The edge cases are about keeping the current behaviour. The null checks around each holder stay, so a missing view model still gives null strings, destinationId still goes through c4.r_2.u with a possibly null Integer, and hasFilter still depends only on whether a BusFilterModel value is present. Registration with c4.v_2.a must still happen before the read, on every pass through the branch, with null when there is no model, so the indices keep lining up with the dirty masks. Every cast stays the same. I should also check that the holder's own getValue returns the same thing the inner object did, and that no other binding still touches `.a`.

A test should bind a view model whose holders carry known values and assert that the title, origin, footer label, count, date, subtitle and list reach the views. It should check that a present filter model sets hasFilter, and that unbinding the model, which leaves the holders null, falls back to null and 0. Changing a holder's value afterwards should trigger a rebind that picks up the new value. That confirms the registration indices still match the flags.